When the server turns down the request for the latest timeline events, as it does for a user with no device id, its answer carries no event list. The main screen should then leave the message-count badge hidden and otherwise carry on, instead of failing or changing anything from an answer that holds nothing.

MainActivity requests "api/timeline/event/latest" on startup and uses the event list in the answer to update the tv_message_count badge. That handling probably assumes the list is always there. A refused request answers without one, so the callback likely dereferences null on the main thread or touches the badge anyway. I want a missing list to mean "nothing to change". I guard on the list itself rather than on the response status, because the absent list is what actually breaks things, and an error status with a list present is not this case. An empty list should still behave as it does now.

To test this, I clear the device id through SyncDataService's info bean and then build MainActivity. I wait until StubServer has recorded params for the events path and AdSDK's HTTP dispatcher has no running calls. The result is delivered on the main looper, so I idle that looper before asserting that tv_message_count is still GONE.